On Home, the "joined groups" list looks broken. Each row is only as wide as its content instead of spanning the list, the group name wraps onto several lines, and placeholder text such as "昵称" can appear in place of real data. Rows should fill the list's width, show the group name on one line, and show no placeholder text. Joined groups must still be kept locally. The test should also reach Home the way a user does, from the launcher through the splash screen into the main screen, so these problems show up where users see them.

Today HomeGroupsTest builds a bare HomeFragment and hosts it with SignedIn.show. That skips the real path: the launcher intent, SplashActivity, then MainActivity, which opens on Home. joinedGroupsShowAndAreKept only checks that "动漫同好" is among the visible texts and "篮球约战" is not, then checks the stored join list. It never looks at how a row is laid out. So a row that collapses to its content width, a name that wraps, or a leftover placeholder all pass.

The likely cause is how rows are inflated. MyGroupAdapter currently calls View.inflate(mActivity, layoutId, null). With no parent, the root's layout params from the XML are dropped, so a match_parent width in the row layout is lost and the row wraps its content. The fix there is to inflate through LayoutInflater.from(mActivity).inflate(layoutId, parent, false). The adapter behind Home's joined-groups page probably does the same and needs the same change; I still need to look at it. The "昵称" text is probably a default in the item layout that binding doesn't overwrite or hide, so that binding needs a look as well.

I'll drive the test from the launcher rather than keep the bare host. I take the package's launch intent, set up SplashActivity, read its next started activity, and set up MainActivity from that intent. Then I pick HomeFragment out of the support fragment manager by filtering on instanceof, because other fragments may sit alongside it. This gives Home the real activity and layout widths, so a width comparison means something. It also checks that Main opens on Home. SearchTest is moving to the same launcher-driven setup, so the two stay consistent.

The test should pin down four things. The first row's width equals the RecyclerView's width. tv_KKName in that row reports exactly one line. Neither "篮球约战" nor "昵称" is shown. The stored first joined group is still "动漫同好". getChildAt(0) needs at least one laid-out row, and the existing shown(...) wait on "动漫同好" should make sure of that before I measure.